The greet/view callback named `removeUser(id)` does not remove any user. When the server answers with code 50204, it posts a red-packet reward event built from the red packet id. The name misleads anyone reading or implementing the view interface. Rename the callback across all implementers so its name matches that behaviour, without changing what it does.

In HomeTopFragment, `removeUser(id)` builds a `RewardShowBean` with `taskIds = id` and posts `RewardShow(bean, true)` on EventBus. Nothing is removed. The anonymous callback wired up in this fragment only forwards to that method. PickupHelper calls it for response code 50204 and passes `redPackedId`. So the name misdescribes the behaviour, and someone might wire real list removal into it. The rename to `showRedPacketReward` has to happen in the `GreetView` interface and in every implementer together, or the build breaks. The implementers and callers include FriendsFragmentBase, PickupViewImpl, FriendInternalFragment, both presenters' forwarding callbacks, PickupHelper's two 50204 branches, and the stub in PickupListPresenterTest.

I'm keeping this a pure rename rather than merging the duplicated `RewardShowBean` construction into a shared helper. That keeps the change mechanical and low-risk. The event payload and its `true` flag stay as they are. Any other `GreetView` or RecommendView implementers elsewhere in the project still need a check. A test should pin down that a 50204 response makes the view receive `showRedPacketReward` with the red packet id, and that it does not call `showError` when the response body is present.